The observers of image record LiveData are raw, untyped `Observer`s that take `Object` and cast it to `ImageRecordList` by hand. That gives no type checking and produces raw-type warnings. Record callbacks should receive a typed `ImageRecordList` directly, so a mismatch surfaces at compile time rather than as a runtime cast failure.

In `validator_image_record2`, the anonymous observer passed to `viewModel.getImageRecords(userId).observe(...)` is a raw `androidx.lifecycle.Observer`. Its `onChanged(Object result)` immediately casts to `ImageRecordList`. If the LiveData ever carried something else, only a `ClassCastException` at runtime would reveal it. I am parameterizing the observer as `Observer<ImageRecordList>` and having `onChanged` take `ImageRecordList imageRecords` directly. The body keeps using the same variable name, so nothing else in the callback needs to change. The alternative of leaving the raw type and suppressing warnings would keep the unchecked cast, so I am not doing that.

This compiles whether `getImageRecords` returns a `LiveData<ImageRecordList>` or a raw LiveData, so which one it returns still needs a look. `MoreRecordsObserver`, which appends pages to SecondFragment's shared list, gets the same typed treatment so both observers agree. Behaviour should be unchanged: a test can confirm the first fetch still populates the shared list and that later pages still append to it.